In the RV5+SV1 summary for the measurement report, the parsed R-wave amplitude from RV5 sits in a local named rv2. That name suggests the wrong lead and could mislead anyone maintaining or extending the voltage calculations. The name should match the quantity it holds, with the output unchanged.

In QingDanActivity the RV5+SV1 block checks that measureParaBean.getRV5() is non-empty and getSV1() is not empty. It then parses both as floats, adds them and prints the sum with DecimalFormat "0.000" and an "mv" suffix. Otherwise it writes "--". The logic is correct, but the RV5 value lands in a variable called rv2. That name is probably left over from a similar RV2-based block nearby. It is easy to misread as RV2, and a later edit could wire up the wrong getter as a result.

The fix is a pure rename to rv5, used both where it is declared and in the sum. Behaviour, formatting and the empty-value fallback stay the same. In SetMeasureParaActivity I'm making a matching cleanup, renaming prt22 to prt2, so the axis variables line up with et_prt2. No test is needed beyond confirming the RV5+SV1 line still shows the same three-decimal sum.